The QR-code tests for the home page's receive-money and share icons never touch the home page. They build an icon object by hand, with flag "get" or "share", and pass it straight to the click presenter, because the seed home page had neither icon. The seed home data now includes these two icons, labelled 收款 and 分享. The tests should find the real icons in the home icon list by label and tap them, as a user would, so that a broken icon entry, label or click wiring makes them fail. The expected outcomes stay the same.

Right now `tapHomeIcon(Context, String)` uses Gson to turn a tiny JSON string with `type` 1 and the given flag into a `HomeBean.SysAppiconsBean`. It then calls `new AppIconClickPresenter(home).onItemClick(icon)`. That only tests the presenter's flag handling. It ignores whether the home page lists such an icon at all, and the comment admits the seed had none. The seed now carries two more app icons, which is why HomeTest's count for `rv_app_icons` goes from 8 to 10. So I can drive the real `RecyclerView` and take the fake bean out.

The new helper takes the `MainActivity` and a label, not a flag. The icons load asynchronously, so I first wait until `rv_app_icons` has an adapter with at least one item. Under Robolectric a RecyclerView only binds the items that fit its layout. The new icons probably sit at the end, beyond what is visible, so I scroll to the last adapter position and then wait until the label can be found. I reuse HomeTest's `find` and `click` helpers rather than writing a second lookup by label. I still need to check that both are static and visible from this package, and widen them if not. Scrolling to the last position is a guess that the two icons come last. If the seed order changes, the wait on the label will fail with a clear message, not a silent false pass.

In the first scenario the activity has been on the mine tab, because MineFragment was used earlier in the test. So I click `rb_home` before looking for icons, because the home list has to be the one on screen. The second scenario sets up a fresh MainActivity, which probably opens on home, so I use the same helper without switching tabs. The non-merchant case keeps its toast assertion, "您还不是商家，无法使用收款功能", and its assertion that no activity starts. Imports shrink: `Context`, `Gson`, `HomeBean` and `AppIconClickPresenter` go, and `RecyclerView` and `HomeTest` come in. HomeTest's own count checks in the overview assertion and in `openHome` must move from 8 to 10 along with the seed.

The tests should pin down a few things. Tapping 收款 as a merchant opens the scan flow showing the shop's code. Tapping 分享 shows the user's own code. Tapping 收款 as a plain user only shows the toast. All of this should happen through the icons that the home page actually shows.